SplashViewModel can't be provided through Hilt, so the splash screen can't get its view model injected. The code also still reads user data through a DataStoreManager getter call that no longer matches how the manager exposes it. The splash screen should build and run with Hilt-provided view models again.

SplashViewModel has an @Inject constructor taking AnalyticsUtils, UserRepo and the other dependencies. Without the @HiltViewModel annotation, though, Hilt won't generate the view model factory for it, so a hiltViewModel() lookup for the splash screen fails. The sibling view models (IntroViewModel, ChangePasswordViewModel, EditChildViewModel) are in the same situation and get the same annotation. In checkUserLogged the code calls dataStoreManager.getUserData().first(), but DataStoreManager now exposes userData, settingsData and generalData as flows, so the getter calls have to change to property access. The logic stays the same: read the first emission, and if loggedIn is false, reset the Firebase user id to 0 and set the music flag from withoutMusic.

The second read for withoutMusic could reuse the local userData, but I'll keep the double read as it is and only switch to the new accessor. That keeps this a mechanical migration. A test should check that when loggedIn is false, setFirebaseUserId is called with 0L and the state still reaches the same completion step.